The media UI utilities import Kotlin runtime helpers under short, project-local names (checks.Intrinsics, collections.EmptyList, coroutines.NothingValueError) rather than their real Kotlin runtime classes. Those names do not tell a reader which library class is meant and do not match the rest of the codebase. References should point at the standard Kotlin runtime classes so the file reads clearly and resolves consistently.

This file pulls Intrinsics from checks, EmptyList from collections, and throws NothingValueError from coroutines. In castToComposition, a null receiver fails the instanceof test, gets reported via RuntimeErrors.report("Inconsistent composition"), and then that custom error is thrown. Other files across the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so this one has to follow or it ends up mixing two names for the same helpers. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.KotlinNothingValueException, and I update the Javadoc so it names the new exception.

Behaviour should stay the same. The null path still reports first and then throws, and a non-null composition is returned unchanged. Only the type of the thrown exception changes, so I probably need to look for any catch sites or tests that expect NothingValueError. A test should pin down that null input throws KotlinNothingValueException after the report, and that non-null input comes back as the same instance.